The storm hoe's crop vein mine has two problems. With Efficiency, harvesting a ripe crop takes only that crop and skips the ripe crops around it, because by then the broken block is already gone. With Silk Touch, resetting a neighbouring crop that isn't a plain CropBlock, such as fully grown nether wart, fails instead of setting it back to age 0. Both enchantments should work with the vein mine: ripe neighbours are harvested, young ones are left alone, and silk-touched neighbours of any crop kind are reset in place.

In InteractiveHoeItem, mineBlock calls veinMineCrops with the position only. veinMineCrops then reads the state back with level.getBlockState(pos) and checks it against NNPBlockTags.ALL_CROPS. If the block has already been broken, probably through the Efficiency path, that read returns air. The tag check fails and no traversal starts. mineBlock already receives the state the block had before it broke. I'll pass that state through and drop the level read. Moving the read earlier would be the other option, but the caller already has the correct state.

The silk touch branch resets a CropBlock with getStateForAge(0). Any other block falls back to workingState.setValue(CropBlock.AGE, 0). Nether wart declares its own age property, NetherWartBlock.AGE, so setting CropBlock.AGE on it should throw. Using the block's defaultBlockState() fits nether wart, whose default is age 0. Other crops in the tag that aren't CropBlocks probably also default to age 0, but each one still needs a check.

In HoesTest I'll add two cases. First, a storm hoe with Efficiency harvests a ripe wheat in a row. Next to it is wheat at age 3, and ripe potatoes sit two blocks along. The harvested spot ends up as air, the young wheat stays as it was, and the potatoes are taken. The drops should be exactly one wheat seed and one potato. Second, a storm hoe with Silk Touch harvests wheat beside nether wart at age 3. The wheat comes back as age 0, and the wart ends up in its default state.